The activity's onActivityResult routes album, camera and crop results by bare numbers (1, 2, 4) and checks success with a literal -1. These silently duplicate the request codes defined by the image cropper, so if the cropper's codes ever change, results stop reaching the image helper. The dispatch should follow the cropper's own codes and the standard success constant.

Right now onActivityResult compares resultCode to -1, with a comment explaining that this means RESULT_OK. It then switches on requestCode 1, 2 and 4, calling AxonImageHelper.onAlbumChooseResult, onCameraResult and cropImageFromFile. Those numbers only work because they happen to equal REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP in AxonImageCropper, which probably issues the startActivityForResult calls. The coupling is invisible, and the inline comment restates the numbers, so it would go stale as well. I could add another set of constants in the activity, but that just moves the duplication. Referencing the cropper's constants directly keeps one source of truth.

The cropper's fields are package-private, and the activity is in another package, so they have to become public. I'll use the inherited RESULT_OK in place of -1 and rewrite the comment to name the album, camera and crop requests, not numbers. Behavior should not change: the values are still 1, 2 and 4. Any other request code, or any non-OK result, is still ignored after super runs. A test should confirm that each of the three requests still reaches its handler and that cancelled results do not.